When the coin box result comes back with code 7, the countdown restarts, but the box stays in whatever unavailable state it was in. Users see a running countdown on a box that still looks blocked. Code 7 should make the box available again, leaving the mask untouched.

In CoinBoxPresenter's result switch, the code 7 branch only calls CreditCallbackHub.getInstance().startCountdownToFirst with restTimeText and the current time plus getNextAfter() seconds converted to milliseconds. Its comment says it deliberately leaves both the mask and the state alone. So any state from an earlier response carries over, and the view can disagree with the fresh countdown. The fix is to call resetState() at the top of case 7, before the countdown restarts. That restores availability through the existing helper rather than setting fields by hand. I will also update the comment so it says the mask is still untouched.

I still need to check what resetState() touches. If it clears the mask or stops a running countdown, ordering matters, and calling it first means the new countdown survives. A test should drive a code 7 result after the box is unavailable. It should assert that the state is reset, the mask is unchanged, and the countdown target equals currentTime plus getNextAfter() * 1000.